The tooltip screen and its helper code in the same module need direct access to TooltipViewModel's collaborators and to its message fetch. Today the repository, local storage, navigator, editor, clipboard manager, analytics, the coroutine scope, the main dispatcher and fetchMessages are all private, so that code cannot reach them. Expose what it needs so the screen can run its retry and start tasks and report events.

TooltipViewModel keeps its dependencies in private constructor properties. It keeps its CoroutineScope and mainDispatcher in private fields, and fetchMessages is private too. fetchMessages clears taskToReattempt before the request and sets loading. The screen code in the same package needs to read these. It needs the repository's topic, the editor to insert text, the navigator to close, the clipboard, and analytics. It also needs to run the fetch from its own retry and start steps. Private members stop all of that. The smallest step is to drop private on exactly those members and leave the class internal. That keeps exposure at module level. I keep rateLimiter, uiState, defaultDispatcher and taskToReattempt private, since nothing outside needs them. The retry slot in particular should only change inside fetchMessages.

Once these are visible, any caller can start fetchMessages on its own. The clear-then-retry logic stays as it is. A fetch that fails still leaves a new retry pending. The extension properties and helpers in the new files depend on these names, so they have to line up. A test should check two things. Calling fetchMessages from outside runs the same loading and retry path. The exposed properties return the instances given to the constructor.